The string helper used for empty checks across the codebase is called `StringUtils2`, an unclear name with an arbitrary numeric suffix. It should be known by a plain, descriptive name everywhere it is used, so readers know which utility to reach for. Behaviour must stay unchanged.

In this dialog, `StringUtils2` is imported and called once, where the typed quick-reply text is checked. If `isEmpty(currentText)` is false, the text is added to `replies` and to the adapter, and the joined list is saved. The helper is being renamed to `StringUtil` project-wide, so this file has to follow. That means changing the import and the one call. The condition stays negated exactly as it is, so an empty entry is still never stored.

I am renaming rather than adding an alias or a wrapper class, because a second name would keep the confusion alive. Every caller has to move in the same change, or the build breaks. That includes the gift parser, the tip dialogs, the notifier, the application class, the location screen and `AppActionHelper`, which also uses `toInt`. Some of these files may reference the class without an explicit import, so a project-wide search for any leftover `StringUtils2` is still needed. This is a pure rename, and a successful compile is the main check. A small test could also pin down that `isEmpty` still treats null and "" as empty, and that a blank quick reply is not added.